The activity's download state fields have misleading names. One called updateChecker holds a DownloadInfo, one called searchKeyword holds a download URL, and the message handler is called backupHandler. Every handler and click listener should use one consistent, agreed set of names for these fields, and download behaviour should not change.

Today handleMessage casts message.obj to DownloadInfo and stores it in activity.updateChecker. It then ignores any URL in the message and builds one from activity.searchKeyword, which the item click listeners fill with the server prefix plus SM_SITE. Next it creates an ApkDownloadTask with activity.backupHandler, stores it in apkDownloader, and submits it to activity.executor. The names don't match what the fields hold, which makes the click listeners hard to follow. They also use searchUrl for a file name and filePath for a file type.

I'll use the activity's agreed names: downloadinfo, word, at, messageHandler and executorService, plus the matching list and item-array names in the listeners. It's a pure rename, so every class that touches these fields has to change in the same step. The catch path, which shows a toast and clears AppConfig.isDownloading, stays as it is. A test should check two things. First, that a DownloadInfo message with a valid word still starts one task with the word as its URL. Second, that a wrong obj type or a bad URL still ends in the toast.